The Yandex loaders for interstitial, native and app-open ads in InterstitialAdManager read AdManager.nativeAd into local variables and never use them. Each load path does this twice: once just after the request timestamp is recorded and once just before logLoadStart. The reads do nothing except clutter the methods, and they suggest a dependency on the Google native ad that does not exist. That makes the loading logic harder to follow and easy to misread. I want the three load paths cleaned up so that the Yandex loading behaviour, the throttling and the logging stay exactly as they are today.

Each of the three load paths (interstitial, native and app-open) follows the same pattern. It checks whether the loading flag is clear or more than 60 seconds have passed since the last request, and whether an ad is not already ready. It then records the timestamp, scans AdManager.getAdMixedConfig() for the matching Yandex entry, sets the loading flag (or, for native, builds a NativeAdLoader), calls AdManager.logLoadStart(), and starts the load. Between these steps it reads AdManager.nativeAd into googleNativeAd and googleNativeAdAgain. Neither local is read again, and the reads are not in any condition or call.

The only thing these assignments could do is run a side effect, and that would only happen if reading AdManager.nativeAd runs code. It is probably a plain static field. I still need to check that AdManager does not expose it through a lazy accessor or a static initializer whose first touch matters here. logLoadStart() and getAdMixedConfig() already touch AdManager, so class initialization happens either way. If the field is plain, deleting the six locals changes nothing at runtime. I prefer that over other options, such as passing the Google ad into the Yandex listeners or checking it for null. Either of those would add behaviour the code does not have today.

The order of the remaining steps stays the same. The interstitial and app-open paths still set their loading flag before logLoadStart, so the 60-second window still applies. The interstitial comment still holds: if AppContext.instance is null, the code throws after interstitialLoading is set. The app-open path also reads AppContext.instance after the flag is set and checks it for null, but what happens on that branch is worth a look rather than assuming. Nothing else in this file refers to the removed names, since they were local. I should still scan the rest of the project for the same dead-read pattern.

A test should check three things for each ad type. A second call within 60 seconds while loading does not start a new request. A call after more than 60 seconds does start one. logLoadStart is called exactly once per request. These hold whether AdManager.nativeAd is null or set, which shows the Yandex paths do not depend on it.